The helper in Main11Fragment that builds the gradient bitmap for the top image is hard to read. Its local variables use the `m` prefix that the codebase reserves for fields, and it clears the canvas with a bare hex literal instead of a named color. Please tidy this method to match project conventions without changing what is drawn. It matters because this helper is likely to be touched again.

createLinearGradientBitmap makes an ARGB_4444 bitmap the size of topImg and clears it with PorterDuff CLEAR using the literal 0x00000000. It sets a vertical LinearGradient shader on a Paint, draws a rounded rect and then a plain rect over the same bounds, and hands the bitmap to topImg. The locals mColors and mPaint look like members, which misleads anyone scanning the class. The literal is correct, but Color.TRANSPARENT says the same thing by name. So this is a naming and readability pass. I rename the locals to colors and paint, switch to Color.TRANSPARENT, and add the android.graphics.Color import. I don't restructure anything, so the output stays pixel-identical.

I am deliberately not changing behaviour here, so it is easy to check that nothing moved. Two things still need a separate look. The shader passes colors[1] for both ends, so color1 is never used and the "gradient" is flat. The drawRect after drawRoundRect also squares the corners again. Folding either fix into a rename would mix concerns. Nothing outside this method refers to these locals, so no other code has to change. A test, if any, should only confirm that the rendered bitmap and topImg's image match what they were before, for the same pair of colors.